Opening the image viewer with a single image url, for example by tapping one picture in an article, shows an empty viewer. That single image should be displayed as a one-page gallery with a "1/1" index, so readers can see and save it.

The single-url ShowImageActivity.startActivity overload only puts IMAGE_URL into the intent. Its own doc comment says onInitData sets up the pager only when the IMAGE_URL_ALL list is present, so this path never builds the pager and the viewer stays blank. Callers that pass a full list work fine. The smallest fix is for the overload to also put a one-element IMAGE_URL_ALL list holding the same url, and to keep IMAGE_URL. That way onInitData takes its normal list path and nothing else in the activity has to change. I'll rewrite the doc comment so it describes the new behaviour.

For coverage, I'll add a test in NewsDetailTest. It opens an article, starts the viewer with one url, and settles. It then checks two things: the ViewPager vp_image_browser adapter reports a count of 1, and curr_index followed by all_num reads "1/1". That covers both the pager setup and the index labels in the one-image case.